On this web view screen, links behave differently depending on timing. Once a certain later code path swaps in its own link handler, every tapped link simply loads inside the same view, and the screen's normal link rules stop applying. Links should be handled the same way throughout the page's life. The web view should also be properly released when the screen closes, not just dropped.

Right now the setup that loads `url` installs a `WebViewClient` whose `shouldOverrideUrlLoading` decides what to do with each link. It starts by checking whether the URL begins with "http" or "https" plus a further condition, and it also updates the title from `mWebView.getWebViewTitle()`. Later, a block near the top of the class calls `mWebView.setWebViewClient` again with a new anonymous client. That client's `shouldOverrideUrlLoading` just calls `mWebView.loadUrl(url)` and returns true. Because a WebView keeps only one client, this replaces the first one, and all of its URL routing is lost. I'll keep the main client in a field, `mainWebViewClient`, and have the later client delegate URL overriding to it. Its other overrides stay as they are. Copying the routing logic into a second place would drift apart over time, so delegating is the better choice.

One edge case: the delegation assumes the main client has already been built when a link fires. It looks like the setup path runs first, but I still need to confirm the ordering, or the field could be null. Separately, `onDestroy` only nulls `mWebView`. I'll call `mWebView.destroy()` first so the view's resources are actually freed. A test should check that after the second client is installed, a tapped link gets the same decision the main client would give, and that closing the activity destroys the view.